In XListView the pull-to-refresh header does not collapse. When no pull is in progress, the header with its hint and time text should take no space, and it should grow smoothly as the user drags down. Today it shows at the full height of its text even when its height is meant to be zero, so the hint is always visible above the list, and pulling does not change its size as it should. The header needs to be fully hidden at rest and follow the drag height.

Right now mHeaderView is a LinearLayout that holds mHeaderHint and mHeaderTime directly. It gets AbsListView.LayoutParams with height 0 and is added with addHeaderView. setHeaderHeight and getHeaderHeight read and write that height on the header view itself. The trouble is that the ListView measures a header whose height is 0 as tall as its content. So a height of 0 never collapses the header, and small heights during a pull are ignored the same way. The row always comes out at the size of its two text views.

Adding a wrapper with padding or margin tricks would not help, because the list would still size the row from its content. A more reliable fix keeps mHeaderView as the outer row the list owns and puts an inner mHeaderContent LinearLayout inside it. The inner layout is vertical and centred, holds the hint and time views, and has LinearLayout.LayoutParams with height 0. Inside a LinearLayout an exact height of 0 is respected, so the outer row measures to whatever the inner one reports. setHeaderHeight then casts mHeaderContent's params to LinearLayout.LayoutParams and keeps the Math.max(0, height) clamp. getHeaderHeight reads the same params, so whatever uses it probably keeps working, though those call sites still need a check. The outer view no longer needs its own layout params set, and Gravity must be imported.

A test should confirm three things. The header row measures to 0 right after construction. setHeaderHeight with a positive value makes the row that tall. A negative value clamps to 0.